Emptiness checks on strings are split between two utility classes, StringUtils and StringUtils2. PaletteManager even imports both. Callers across the app, including the toast fallbacks in AttentionFragment and various dialogs, adapters and formatters, depend on StringUtils2. We want one string helper used everywhere, so there is a single place to read, fix or change emptiness rules and no doubt about which class to call.

Today many classes decide whether to show, hide or skip something by calling StringUtils2.isEmpty. Examples are AttentionFragment's like and collect failure toasts, LoadingDialog, GuideDialog, InputPayPasswordDialog, the flow-layout tag adapters, GsonUtils2, UrlUtils2, FormatUtils.maskMiddle and PriceUtils. StringUtils already exists in the same package and is used elsewhere, for example in PaletteManager. Keeping two classes that answer the same question invites drift. I plan to move every caller to StringUtils.isEmpty rather than have StringUtils2 delegate to it. Leaving a wrapper in place would keep the ambiguity alive.

The main risk is semantics. I still need to confirm that StringUtils.isEmpty takes a possibly-null String and treats exactly null and "" as empty, the way callers rely on it now. If it also treated whitespace-only text as empty, results would shift. LoadingDialog would hide a blank message. GsonUtils2.fromJson would return null for blank input. maskMiddle would return something different for " ". The Kotlin call sites pass nullable values such as it.e?.message, so the Java signature has to accept null. I am not changing the branching around those calls; only the helper they call changes. The remaining references in unshown files need the same swap, and PaletteManager's duplicate import should go. A small unit test should pin StringUtils.isEmpty for null, "", " " and "a", so that the callers' behaviour is fixed down.